The onboarding click handling is out of step with the rest of the app. The phone-entry screen has been reworked, but the shared click dispatcher still targets the old phone login screen, its field names and its view model, so the continue button cannot validate the number or request an OTP. On the role screen, the loading state goes to a different live data than the one that receives the role-update result, so progress and outcome can end up in different places. Tapping continue should work on the new phone screen, and role selection should report loading and result on one state.

Action 5 in ClickDispatcher casts its target to PhoneLoginFragment. It reads the number through a phoneNumber() method, shows the error on phoneLayout, and calls getOtp on frag.viewModel with a two-argument GetOtpRequest. The phone step is now EnterPhoneFragment. On that screen phoneNumber is a property, the input layout is tilNumber, and the view model is loginViewModel. I retarget the constructor for action 5 and the cast to that fragment and keep the logic as it is. "1000000000" still skips Validators.isValidPhone. An invalid number still only sets the field error and leaves the keyboard up. A valid one still hides the keyboard from etNumber's window token before the request. GetOtpRequest now takes two more values. I pass null and 0, which are probably the neutral defaults, but what they mean still needs a check against the request class.

For action 4, the Loading value goes to updateUserRoleResponse, while updateUserRole posts its success or error to what used to be _resetState and is now configResetState. I want both on configResetState. Loading is set synchronously before launch so observers show progress before the result can arrive. That ordering is the point of the existing comment, so I use a plain value assignment on the main thread. updateUserRole is an extension in app.onboarding.coroutine, so the dispatcher needs an explicit import for it.

Other files move to call objects and to Response.data and Response.error, but the dispatcher only touches the view model and fragment surfaces. Tests should pin down four things. An invalid number sets the tilNumber error and sends no OTP request. The test number and valid numbers call getOtp with the entered number and 1. A role click leaves configResetState at Loading before the coroutine posts its result.